The Util helpers can read a fixed-length string field out of a packet buffer (makeString) and can write shorts and ints into one, but they cannot write a string field. Sending the login name and password to the server needs this. The field's bytes should be UTF-8, cut to the field length, and zero-padded.

Util already has little-endian writers such as writeShort, and the int writer puts value bytes at index through index + 3. makeString reads a string back from a buffer. Nothing writes a string, though, and the new network thread holds userName and password that have to go out in a login packet. I'll add a writer that takes a buffer, an index, the value and a field length. It encodes the value as UTF-8 and copies at most len bytes. A null value counts as empty. I copy into the existing array and don't zero-fill on my own side, so padding depends on the caller passing a freshly allocated buffer. That is probably true for the packet builders, but I still need to check them.

Cutting by bytes can split a multi-byte character at the boundary. The exact terminator and encoding that makeString expects still needs a look. A test should round-trip a short ASCII name, a Chinese name, an over-long value cut to len, and null.